When a photo is swiped away on the reorder screen, it disappears from the list but stays in the shared selection order. The slideshow is then still built from the removed photo. A swiped photo should leave the arranged order entirely, and the remaining photos should keep correct positions.

Right now onSwiped in ReorderTouchCallback removes the row only from reorderAdapter.items and then calls notifyItemRemoved. ImageSelectStore.orderedItems is left untouched, so the store still holds the swiped image. Any later step that reads the store gets a set of images that doesn't match what the user sees. The items after the hole also keep stale position values.

I'll remove the same adapterPosition from ImageSelectStore.orderedItems. Then I'll walk from that index to the end and set each item's position to its new index. Items before the index don't move, so there's no need to renumber the whole list. I'm assuming the adapter list and the store have the same order, so one index works for both. That probably deserves a look wherever the adapter is filled. If the two lists are the same object, removing twice would drop a second item. I'll check whether they are separate lists; the test compares them by equality, not identity. The notify call still comes last so the removal animates. A test should swipe the middle of three rows and then check three things: the store paths are the first and third, the store equals adapter.items, and the item at index 1 has position 1.